The lesson-pass screen, shown when a lesson is finished, no longer builds against the shared helpers it depends on. Three things have changed around it. The lesson router is now reached directly rather than through a singleton instance. The dp-to-pixel helper now returns a whole number. The lesson statistics object now exposes total XP through an accessor rather than a property. The screen should compile again and behave exactly as before: the continue button starts the jump chain and closes the screen, the slide-in animations cover the same distances, and the "XP today" text shows the same total, with 0 when it is missing.

Right now this activity does three things that depend on other code. The click block on `lessonButton` calls `LessonRouter.instance.startJumpChain(this)` when `static` is present, then finishes every `LessonPassActivity` on the `ActivityStack`. If `static` is absent, it only finishes them. Several entrance animations build `Keyframe.ofFloat(0f, dpIntToPx(n))` as the starting translation: 300 for the card layout, 300 for the button, income list and subtitle, and 60 for the title. The XP label formats `static?.totalXp ?: 0` into `R.string.xp_today`.

Each of these calls now mismatches what it calls. `LessonRouter` is probably a Kotlin `object` now, with no `instance` accessor, so the call has to go straight to `LessonRouter.startJumpChain`. `dpIntToPx` probably returns an `Int` now. `Keyframe.ofFloat` takes a `Float` value, and Kotlin does not widen `Int` to `Float` on its own, so every one of those keyframes fails to compile. The statistics type behind `static` probably no longer offers `totalXp` as a property and exposes `getTotalXp()` instead. I still need to look at its declaration to see whether the result is nullable.

For the pixel values I am adding `.toFloat()` at each call site. I am not looking for a float-returning overload or adding a local helper. The shared helper changed to return `Int` on purpose, and other callers probably rely on that. Converting here keeps the meaning, a whole-pixel offset used as a float keyframe. The only visible difference is that the start offset is now rounded to whole pixels, which on any density is a sub-pixel shift and not noticeable. I leave the other keyframes alone, the literal `0f`, `0.2f` and `1.2f` values, because they are already floats.

For the router I only drop `.instance` and keep the same argument and the same order: start the jump chain first, then finish the activities. The null branch keeps just closing the screen, as the comment above it says. For XP I keep the `?: 0` fallback and the `.toString()` before `format`. That way a missing `static` still shows 0, and the string resource gets the same argument type it did before.

Other places probably call `LessonRouter.instance`, read `totalXp`, or pass `dpIntToPx` into float APIs. Those need the same treatment, so I should search the project for them rather than assume this screen is the only one. The `0f`/`1f` alpha animations and the 500 ms and 1000 ms durations do not depend on these helpers and stay as they are.

A test should check three things. First, tapping the lesson button with stats present starts the jump chain and then finishes the screen, and with stats absent it only finishes the screen. Second, the "XP today" text is built from the total XP value, and shows 0 when stats are null. Third, the starting translation of the animated views equals the pixel value of 300dp, or 60dp for the title, on a known density. That last check catches any accidental change to the distances during the conversion.